Each Robolectric job test class in the app's test suite carries its own copy of the same small helpers. Every one has a private function that looks up a string resource by id, and several also carry a dialog-confirm routine, fragment-tree walkers, location permission setup and a sign-in-to-home sequence. The copies drift and pad every file with imports that only serve them. The job tests should instead lean on the shared test host for these chores, so each test reads as the job it checks and fixes to a helper land in one place.

In the sign-in job test, the class keeps a private `text(id)` that returns `App.instance.getString(id)`. It uses this whenever it compares against a localized message: the wrong-password warning, the too-many-attempts dialog text, the broker, unverified and disabled refusals, and the three field validation errors. The class also imports `android.view.View`, and nothing in this file uses it any more. The account, tracking and journey-navigation tests hold the same `text` helper, and some of them repeat larger routines too. The cause is that each file grew its own small toolkit next to `AppHost` instead of adding to it.

The fix is to give `AppHost` the common pieces and have every test call them there. For this file that means `host.text(id)` replaces the private `text(id)`. The sibling files get `host.confirm()` for answering the confirmation dialog and `host.grantLocation(background = true)` for permissions, and they probably rely on shared sign-in and fragment lookup as well. I could keep the private one-liner here, since it is tiny. But leaving one local copy while the others move would bring back the duplication I am removing. Moving it to the host also keeps all string lookups going through one path, so if the context or locale handling ever changes, it changes once.

I have to be careful that `host.text` behaves exactly like the removed helper. It should resolve through the same application context, so the strings compared in `waitFor` and `assertEquals` stay identical. Those predicates match exact strings with `in host.texts()`, so any difference in how the string is fetched, such as formatting or a different context, would make `waitFor` hang until it times out rather than fail cleanly. The validation test builds pairs like `text(...) to null`, and those should keep the same shape with the new call.

Beyond this file, the other job tests drop their local `text`, `confirm`, permission grants, location-enabled setup, fragment walkers and view searches. Each loses the imports those helpers needed. `AppHost` has to gain the matching members, and I still need to check that its `shown` and `texts` already cover what the removed local versions did. The other files fall outside this note, but they all follow the same pattern.

No new behaviour is under test, so the existing tests are the check. The wrong-password test must still see the warning, then the reset dialog with the too-many-attempts text and the email filled in, and no refresh token saved. The refusal test must still see all three refusal messages and stay on `SignInActivity`. The validation test must still report the required, invalid-email and too-short errors on the right containers. If all of these pass unchanged against `host.text`, the move is sound.